The comma-grouping helper and the platform icon helper in our string utilities are hard to read. Their local variables have cryptic names like h, res, st, fi and ss, and a parameter is spelled platForm. Anyone maintaining the thousands-separator logic or the Taobao/Tmall icon span has to decode each variable first. I want these two methods to read clearly, with names that say what each value holds. Their behaviour, signatures as seen by callers, and output must stay exactly the same.

addComma reverses the input and returns it unchanged when the reversed string equals "0". Otherwise it walks the reversed string in chunks of three, appending each chunk plus a comma, and appends the tail and stops once the chunk end passes the length. It then strips a trailing comma, reverses back, and when isNeedDot is set and a comma exists, it drops the last comma. The logic is fine. The problem is naming: h, res, st, fi and ss tell the reader nothing. I'll rename them to reversed, grouped, start, end and result, which match what each holds at that stage. In setImageSpan, platForm becomes platform, and the comment that mentions it changes too so the two stay consistent.

I'm keeping this to renames only. The code invites other rewrites: using a StringBuilder in place of repeated string concatenation, building the grouping with a formatter, or dropping the reverse–group–reverse dance. Any of those risks subtle differences. The exact "0" check, the break on a partial chunk, and the isNeedDot removal of the last comma all have to behave exactly as now. A pure rename keeps the method signatures and results identical. The change stays easy to review, and the parameter rename doesn't affect Java callers, since they pass the value by position.

Nothing else in the file has to change, although a quick search for the old spelling in comments elsewhere is worthwhile. Tests should pin the current outputs before and after the rename. "1234567" without isNeedDot gives "1,234,567". Useful edge cases are "0", a three-digit value like "123", the empty string, and an isNeedDot case where the final comma is removed. For setImageSpan, check that platform 0 and 1 pick the two drawables and that another value returns just the padded title.